On the POI detail screen, tapping the phone button crashes the app when the device has no dialer, as on some tablets. The tap should do nothing instead, matching how other link buttons in the app are being made tolerant of a missing handler.

Right now the tel button's click lambda in PoiDetailFragment builds an ACTION_DIAL intent for "tel:$phone" and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. Devices with no telephony app are the obvious case. Elsewhere, the regulation link items and the stage detail listeners are getting the same treatment: a try/catch around startActivity.

I'll wrap the dial call in a try that catches ActivityNotFoundException and silently swallows it. This needs the ActivityNotFoundException import in this file, which may need adding. I could have gone with a resolveActivity check first, but package-visibility rules on newer Android make that unreliable without manifest queries, so catching is simpler. The email, web and booking buttons here look like they launch intents directly too, and probably deserve the same guard; they still need a look. A test should launch the phone button with no dialer available and assert the fragment survives.